BaseFragment stops compiling against the upgraded Koin AndroidX library, and it also no longer fits the reworked main activity view model. The fragment base class needs to build again against both, while its lazily created lifecycle scope and its error-message reporting behave as before.

BaseFragment gets its Koin scope by calling getLifecycleScope() inside a lazy block on lifeCyclecScope. setContentErrorMsg passes the message through mainActivityViewModel.setCurrentSlideContentStatus(msg) and then asks MainActivity to refresh its debug info. The newer Koin AndroidX package probably offers the fragment scope as a lifecycleScope extension property instead of a getter function, so I switch the import and read the property. I keep the lazy wrapper, because the comment promises creation on first access rather than at construction. The view model now seems to expose currentSlideContentStatus as a property, so I assign to it directly.

Other fragments and the activity probably still call the old Koin function or the old setter, so I need to search for those. A test should check two things: that the scope is resolved only once and only on first access, and that setContentErrorMsg writes the message into the view model's status and still triggers updateDebugInfo.